The FavoritesSharedViewModel factory and its sibling view-model factories declare themselves against an unclearly named interface, m5.a_2, both as the type they implement and as the type of the application provider. They should present themselves as ordinary Dagger factories that accept a standard injection provider. That way, dependency-injection code and readers see familiar types and can wire them up without a project-specific abstraction.

Right now FavoritesSharedViewModel_Factory implements a_2 from the m5 package. It stores its applicationProvider as an a_2 and takes an a_2 in both the constructor and the static create method. The same type fills two roles: the factory's own contract and its input provider. That makes the intent hard to read. It also ties every caller to this one interface and not to the standard javax.inject.Provider. I plan to have the class implement dagger.internal.Factory and type the field, constructor parameter and create parameter as Provider, with both imported normally.

I am keeping the class raw-typed, as it is now. The existing @SuppressWarnings for unchecked and rawtypes still covers that. The body that builds the view model probably only calls get() on the provider, so it should need no change, but I still need to confirm that. The same switch has to happen in every other view-model factory (Profile, Login, Survey, Checkout, StoreLocator and the rest) so the wiring stays consistent. Any component code that passes a_2 instances into these create methods needs a look too. A test should confirm that create with a Provider yielding an Application returns a working factory whose get builds a FavoritesSharedViewModel.